In GetMassSendList, the native result callback gives its first parameter, the error code, the bare name `i`, and the loop over the returned byte arrays uses `i1`. This makes the callback hard to read and easy to get wrong. Rename both so the code says what they mean, without changing behaviour.

Right now the anonymous ICommonResultArrayDataCallback in GetMassSendList takes `int i`. That value is the result code, and it gets forwarded unchanged to commResArrayCb.onResult. Because `i` was already taken, the loop that parses each entry of `bytes` into WwCustomer.GroupMsgListData had to fall back on `i1`. Anyone reading it could easily mistake the error code for a loop index, or index `bytes` with the wrong variable. I'm renaming the parameter to `errorCode` and the loop counter to plain `i`, which frees the usual loop name and makes the forwarded value obviously a status.

The change is local only. The null check on commResArrayCb, the count taken from ResourceUtil.getArrayLength, skipping entries that fail to parse, and the order of results all stay as they are. Parameter names in an overridden method don't affect callers, so nothing else needs changing. Other callbacks in this class may have the same `i` naming and could be worth a look later. A test only needs to confirm that the error code and the parsed list still reach the callback unchanged.